Push notifications from Firebase do not behave as they should. Users who switch push off in the app's Settings still get notifications, and the posted notification may not show the message's title and body in our custom layout. Building the tap action can also fail on recent Android versions, which want a stated mutability flag. What is wanted: a message with a notification payload shows a notification with its title and body, and tapping it opens MainActivity. A data-only message shows nothing, and with push switched off nothing is shown at all.

Right now onMessageReceived only checks remoteMessage.a2() for null. It then passes a2().c() and a2().a() to showNotification as title and message. Those names are unclear, and I would rather not rely on them. The Firebase API's getNotification(), getTitle() and getBody() state the intent directly, and a message without a notification payload still returns null there, so data-only messages keep producing nothing. The receiver never looks at the user's push preference. I will add a check on the "push" shared preferences' "status" boolean, defaulting to true so that users who never touched the switch keep getting notifications. The Settings screen probably writes that key, but I still need to confirm the exact name and file. Reading the preference inside the receiver keeps one gate on every path, instead of relying on something upstream unsubscribing the device.

createCustomNotificationView fills R.layout.notification, but it looks up title, message and icon through com.razorpay.R ids. Those resolve only if the payment library happens to define matching ids, so it should use our own R.id.title, R.id.message and R.id.icon. The builder comes from the unclear Notifications class in the unnamed package. I will swap it for androidx NotificationCompat.Builder. It keeps the same "notification_channel" id, which the app's push set-up code creates on O and later. The PendingIntent keeps FLAG_ONE_SHOT and gains FLAG_IMMUTABLE, since nothing needs to fill in the intent and newer platforms reject a missing mutability flag. The CLEAR_TOP jump to MainActivity stays as it is.

A Robolectric test should cover three cases. First, a notification message posts one notification whose inflated content view shows the title and body, whose content intent targets MainActivity, and whose content intent is immutable. Second, a data-only message posts nothing. Third, with "status" set to false, nothing is posted.